Network calls built with BaseNetworkRequestExecutor.Builder pass the HTTP method as a bare integer, such as setMethod(1) in the end-parking request. Readers cannot tell which verb is meant without looking it up, and that makes mistakes easy. The calls should state the verb by name.

The end-parking call in ParkingOngoingActivity sends its EndParkingRequest body with setMethod(1). Only Volley's numbering makes that mean POST. The same pattern shows up in the fuel order, login, OTP verifier and trip cost screens, and the trip cost screen even needs a "method 0: GET" comment to explain itself. Nothing is broken at runtime. The problem is that the literals carry no meaning, and a wrong digit would quietly send the wrong verb.

I'll use Volley's own Request.Method constants and not add a local enum or wrapper. The builder probably passes the int straight to Volley, so its constants line up exactly, and replacing 1 with Request.Method.POST keeps behaviour identical. Each file needs the com.android.volley.Request import. I'll sweep the other call sites at the same time: POST for 1, PUT for 2, GET for 0. A test should confirm that the end-parking request still goes out as POST.